PlaceholderBinding is tied to the wrong layout. Its inflate and bind methods use R.layout.placeholder, but the layout this binding is meant to back is R.layout.layout_gradient_divider. Callers can therefore get the wrong view hierarchy, or a failed cast when binding a gradient-divider view. Every inflate and bind entry point should use the gradient divider layout consistently.

Today the two deprecated inflate overloads and the deprecated bind all pass R.layout.placeholder to ViewDataBinding. The first inflate forwards root and attachToRoot. The second passes a null root and false. bind casts the result of bind(component, view, id). Because the id is wrong, the binding inflates a different layout from the one its fields describe, and binding a real gradient-divider view is looked up under the wrong key. I will point all three calls at R.layout.layout_gradient_divider and leave the signatures and generics alone, so the root/attachToRoot behaviour is unchanged. The same mismatch appears in sibling bindings: ReadingHeader, CoinItem, Container, AnswerFeedback, RewardChest and ViewPagerTab each move to their real layout ids.

I am keeping the class name and changing the id, rather than renaming the resource to "placeholder", because other code probably refers to layout_gradient_divider by name. The non-component bind(View) probably forwards to the deprecated overload, but that needs a look. The data binding mapper also needs a look: the lookup is keyed by layout id, so if it still maps placeholder, bind could return null or the wrong type. The comment about a "placeholder layout" is now stale. A test should check that both inflate overloads return a PlaceholderBinding whose root comes from the gradient divider layout, and that bind on such a view succeeds without a cast error.